The options request drops the section name from its URL unless forced or required was also set. Callers who only pick a section then fetch options without that filter. The section name should always be sent, with the forced and required flags still added only when their setters were called.

Right now generateHttpRequestUrl in GetOptionsRequestV7 adds the section name to the query builder every time, but it only copies builder.build() into url inside the branch that runs when mForcedBySetter or mRequiredBySetter is true. With neither setter called, the method returns the bare path, so the section name never goes out even though it sits in the builder. The existing comment describes this behaviour as if it were intended, but it is really a side effect of where the assignment sits. I will move the build outside the conditional so the query is always applied. The forced and required parameters stay gated by their setters, so the only change is that the section name is always sent. I will also rewrite the comment so it talks only about those two flags.

The test should build a request with only an API key, language and section name, and assert that generateHttpRequestUrl(null) returns exactly the base plus "/v7/getoptions?sectionName=marketing". That checks the section name appears and that no forced or required parameters leak in. The expected path and parameter name probably come from the string resources, so I need to check that they match what the test hard-codes.